The dialer screen stops passing window focus changes to LinphoneService once the user leaves it and comes back. The fragment pauses and then resumes with no new view being built. Focus tracking should keep working after every resume, so the service keeps knowing whether the dialer window has focus.

Right now focusChangeListener is registered on the rootView's ViewTreeObserver only in onCreateView, and it is removed in onPause and in onDestroy. When the fragment is paused and resumed but its view is kept, onCreateView does not run again. After that, nothing forwards focus changes to LinphoneService. The fix is to register the listener again in onResume.

I could move the registration out of onCreateView so it happens only in onResume. I'd rather keep both and make onResume safe. It first removes the listener and then adds it, so the first resume after onCreateView does not leave it registered twice. The work goes in a try/catch because the view tree observer calls can throw, probably if the observer is no longer alive. I'll also update the field's comment to name onResume. A test should pause and resume the fragment, then check that a focus change reaches the service exactly once.